The square screen can crash in two ways. Tapping the header area before the tab adapter is set up throws a null-pointer error. Handling a tab list can also fail when the list it receives is shared or read-only. Both paths need to stop crashing without changing behaviour otherwise.

The click listener on ll_parent calls mAdapter.getPage(mViewPager.getCurrentItem()) with no check on mAdapter. The listener is registered early, and the adapter is probably created later, once tab data arrives. A tap in that window dereferences null. The simplest fix is to guard with mAdapter != null in the same condition. The instanceof check already handles a page that isn't a DynamicFragment, so a null adapter can be treated the same way and do nothing.

In the method that receives list, the code returns early on null or empty and then works with the list. The list probably comes from a caller or cache that owns it, so changing it in place can affect that owner. It can also throw if the list is unmodifiable. I copy it into a new ArrayList right after the empty check, so later changes only touch our copy. Whether that downstream code really mutates the list still needs a look. Tests should cover two cases: tapping before the adapter exists is a no-op, and the caller's list is left unchanged after the method runs.